The recipe-suggestions image adapter reads and writes a separate `RecipeSuggestionsForProductIdQuery.Image2` class. That class duplicates the query's own `Image` model. The suggested-recipe parsing works with `Image` values, so the thumbnail adapter needs to produce and consume the query's `Image` type. The duplicate class should no longer be needed, and suggestions should parse against a single image model.

Right now ThumbnailAdapter2 is typed as `Adapter<RecipeSuggestionsForProductIdQuery.Image2>`. It builds `Image2(width, height, url)` in fromJson, and toJson takes an `Image2`. The article adapter for suggested recipes holds `images` as `List<RecipeSuggestionsForProductIdQuery.Image?>` and fills it through ThumbnailAdapter2 with obj, nullable and list. With the adapter producing `Image2`, those types don't line up. The `Image2` data class inside the query also carries a comment saying it was written from the adapter that fills it, which suggests it was never part of the query's proper model. I'll retarget the adapter at the query's `Image` and drop `Image2`. Keeping `Image2` and adding a mapping step would only keep two identical shapes in sync.

The key order (width, height, url) and the nullable int and string handling stay the same. Because every field is optional, an empty object still yields an image with all three values null. The inline comment still mentions Image2, so I should reword it. I also need to confirm that `Image` has exactly the nullable `width`, `height` and `url` constructor parameters. Any other references to `Image2` need a look. A test should round-trip an image through the adapter, parse an empty object to all-null fields, and parse a suggestion whose images list contains a null entry.